The routine that records chromatic semitones for a chart and mode degree, OrIntoChromaticIndexArray, is hard to follow and has a hidden side effect. Its parameters and doc comment talk about octaves, notes, a PDM base value and just-intonation digit strings, but callers pass a chart index, a mode-array value, a mode offset and a column index. It also overwrites the shared CurrentModeArrayValue field as scratch space, which can surprise callers that still hold that value. I want the signature and comment to describe what is really passed, with the shared field left untouched. The values stored and logged must stay the same.

Today OrIntoChromaticIndexArray takes four ints named LocalNoteIsScale, LocalOctaveNumberIterator, LocalPdmFirstFieldIntegerArrayBaseValue and LocalGenerateJustInTuneQuotientAndElementsFromDigitString. Reading the body, the second one picks the outer row of ChromaticIndexArray and sets a 52-entry block in ChromaticOrIndexArray. The first picks the cell in that row and a 4-entry sub-block, and a zero value makes the call a no-op. The last two only ever appear together as base + (x - 2). The comment's "octave" and "note" wording matches none of this. The comment about 13 entries of four per block says "octave", but the row really is a chart and the cell a mode degree.

The state machine on each cell stays as it is. A cell at -1 receives the semitone directly. A cell already holding a value has that value moved to slot 0, the new semitone put in slot 1, and the cell set to -2. A negative cell other than -1 writes slot |cell| and then drops the cell by one. The helper also assigns to the static CurrentModeArrayValue before writing it into the cell in two branches. That field's name suggests the caller's current mode-array value, and it is probably the same value being passed as the first argument. So a caller that reads CurrentModeArrayValue after the call would see -2 or some decremented counter instead. That is the side effect I want gone.

I rename the parameters to LocalCurrentModeArrayValue, LocalCurrentChartIndex, LocalModeOffset and LocalModeArraySecondaryIndex. I also rename the two offset locals to ChromaticOrIndexArrayChartOffset and ChromaticOrIndexArrayDegreeOffset, since they are offsets, not byte sizes. For the side effect, I could keep a local temporary to replace the field. But the value is used only once for the store and once for the log, so I write -2 and ChromaticIndex - 1 straight into the cell and repeat the same expression in the log line. The logged numbers stay identical. ChromaticIndex is still a static that this method assigns, and I leave that alone here. The doc comment gets a new example that fits the new names: mode offset 4 and column 5 give 7. It also keeps the warnings about the zero no-op, the 0 or -1 return after a caught exception with earlier writes kept, and the negative index when the chart is below 1.

The parameter order and types do not change, so callers compile unchanged and pass the same positions. What still needs a look is every place that reads CurrentModeArrayValue after calling this routine. If any of them relied on the clobbered value, that was probably by accident, but I should confirm before assuming nothing depends on it.

On edge cases, a first argument of 0 still returns 0 without touching anything. The chart index must stay at least 1 for the offset arithmetic. Log message prefixes and formats stay the same, so anything grepping the logs is unaffected. Because Java passes ints by value, the renamed parameter that shadows the field's concept cannot leak writes back out.

A test should set up a cell at -1 with mode offset 4 and column 5 and check the cell becomes 7. A second call with a different column should put 7 in slot 0 and the new semitone in slot 1, and leave the cell at -2. A third call should fill slot 2 and leave the cell at -3. Throughout, CurrentModeArrayValue must keep whatever value the test set before the calls. A call with a first argument of 0 must change nothing and return 0.